When a group of nodes and their edges is moved, the edges come out wrong: their end points no longer sit where the moved nodes are. For example, a self-loop on a moved node should still start at that node's center. Edges should move with the nodes they connect.

In translate, an edge element reads its full path with getEdgePath, shifts every point by pDx and pDy, and writes the result back with setEdgePoints. The same translate also moves each node's center. The end points probably follow their nodes already, maybe as offsets from the center, so shifting them a second time moves them twice. That would leave a loop's source point away from the center of its node. The Javadoc already says labels are left alone because they follow the layouts. Edge ends should work the same way and be left alone.

So I will move only the interior points. I read the points through the graph accessor that returns them as a PointPath, which is getLabelList here; that name is unclear, and I should check that it really yields just the bends. I write them back with setBends, keep the node branch as it is, and change the comment to say "bends". An edge with no bends then gets an empty list written back with setBends. The partial layouter test should pin this down: add a loop on the moved node and assert that its source point equals the node's center after layout.